When a video recording fails, the error callback clears the recording counter and hides the timer and red background on its own. It duplicates the cleanup that stopping a video already does. Both paths should share one cleanup so they cannot drift apart.

Right now the error handler in VideoCaptureCallback reaches into the picker. It removes mVideoCounterRunnable from mVideoCounterHandler and sets constraintTimer and imageViewVideoRedBg to View.GONE, then clears isTakingVideo. Picker's private stopVideo does the same three steps before calling videoCapture.stopRecording(). Any change to how the counter UI is torn down has to be made twice, and the callback has to know about binding fields. Making stopVideo public would be wrong here, because the error path must not call stopRecording again.

So I'll pull the three cleanup steps in Picker into a public hideVideoCounter. stopVideo will call it and then stop recording. The callback will call hideVideoCounter instead of touching the views, which lets me drop its View import. The null-safe removeCallbacks carries over unchanged. A test should pin down that after onError the timer and red background are gone, isTakingVideo is false and stopRecording is not invoked. After a normal stopVideo, the same views should be hidden.